The credit progress bar code in the finance summary screen uses the vague local names `amount1` and `amount`. That makes the percentage calculation hard to follow. The names should say what the values are, the credit limit and the outstanding percentage, and the behaviour must stay exactly as it is.

When both the outstanding amount and the total credit limit are non-null, the block parses the limit into `amount1`. It then divides the parsed outstanding amount by it, multiplies by 100 into `amount`, and passes the int-cast value to `progress_bar_credit.setProgress`. The comment already explains the idea, outstanding as a percentage of the limit. The names give no help, though, and `amount1` next to `amount` reads like two amounts of the same kind. I'm renaming them to `creditLimit` and `percentage` so the code matches the comment.

This is a pure rename. The parsing through `String.valueOf`, the order of division and multiplication, the truncating cast and the else branch setting 0 all stay the same. The zero-limit case still yields Infinity or NaN before the cast, as the comment says. I'm not adding a guard here, because that would change behaviour and belongs in its own change. The names are local, so nothing else has to change. A test would pin down that 30000 of 120000 still sets progress to 25.